The check that warns about cyclic port forwarding compares the wrong ends of the two ports. A direct and a reverse forward that send traffic back to each other's source go unflagged, while pairs that merely share the same numbers are rejected. Only real loops should be reported.

Today `isPortsCauseCyclicForwarding` takes a direct and a reverse `ForwardedPort`. It reports a cycle when both ports have the same `targetPortNumber` and also the same `counterpartPortNumber`. That is not a loop. A loop forms when the direct forward's counterpart is the port the reverse forward targets, and the reverse forward's counterpart is the port the direct forward targets, so traffic goes out one way and comes straight back. Because the check matches like fields against like fields, a crossed pair such as direct A→B with reverse B→A is accepted. A parallel pair with matching numbers on both sides is flagged wrongly.

I keep the structure of the function: an early return when the first pair of numbers differs, then a final equality. I only cross the fields, so that `directPort.counterpartPortNumber` is compared with `reversePort.targetPortNumber`, and `directPort.targetPortNumber` with `reversePort.counterpartPortNumber`. One edge case is when every port has the same target and counterpart number. That case is flagged under both the old and the new logic, so its behaviour does not change.

A test should cover three cases. A crossed pair must be detected. A parallel pair with distinct target and counterpart numbers must no longer be detected. A pair with unrelated numbers must stay unflagged. I still need to check whether the callers pass the direct and reverse arguments in the order this function expects.